In the details screen's response parsing, every Base64 decode of the quote header, the "Grid" payload and the "Level2Bin" payload passes a bare 0 as the flags argument. Readers cannot tell what the zero means, or whether it was chosen on purpose. The behaviour is correct and must stay exactly the same. What is wanted is for each of these decode calls to state plainly which decoding mode it uses, so the parsing code documents itself and is harder to break by accident later.

In both parsing routines of DetailsLauout, the code decodes the same kinds of data. It decodes a slice of szBytes from nPos up to the split point that Req.byteSplit returns, less nPos. That slice yields the yesterday-price and decimal-count header. It also decodes the full "Grid" bytes and, in the first routine, the "Level2Bin" bytes used to append seconds to the time column. Every one of these calls passes the literal 0 as the flags argument. That is a magic number: someone reading it has to know the Base64 API to see that 0 is the default, standard, non-URL-safe, padding-tolerant mode.

My plan is to replace each literal with the named constant Base64.DEFAULT at all five call sites. In Android's Base64 that constant is probably 0. If so, the decoded bytes, and everything read from them through Req.getInt and the later offset arithmetic, stay identical. I still need to confirm that the Base64 class imported here is the Android one and that its DEFAULT is 0. If it is some project-local class, the constant must exist and carry the same value. I considered a local named constant, or a helper that wraps the decode. The library's own name says the intent with less indirection, though, and a helper would be more change than this needs.

The null checks stay as they are. So do the nByte0Len < 0 early return and the nByte0Len > 0 guard on the Level2Bin path. I am not changing offsets or lengths. Because behaviour should not change, any test should decode a known header, Grid and Level2Bin payload. It should then assert that yesterPrice, the decimal count and the grid values match what the zero-flag version produced, including input with and without padding.